The item menu labels in the file chooser go through string-id constants with single-letter names: d, e, j, f, l, h and i, which stand for open, up, open file, delete, rename, log in and log out. The menu builder, the click handler and the cloud-source tests all refer to these letters. Reading any of them means checking the class comment to learn which action a letter means, and it is easy to pick the wrong one. These constants should have descriptive names so the menu code and its tests say what they mean. Behaviour and visible text must stay exactly as they are.

In the long-click listener, a label array is built for each kind of item. A remote root gets open and log out when it is logged in, and only log in when it is not. The history manager root gets open and delete, and other roots get only open. The ".." entry gets up. Upper items get open, or open and delete, except for the box root while it sits at its display root. Files under local, remote or history roots get open file and delete, and any other file gets only open file. All of this is written with letters such as MessageCodes.d and MessageCodes.f, so nothing on the page tells you which action a label is.

The fix is a rename of the seven constants in MessageCodes. Each new name follows the R.string id it aliases, for example open for fm_open and logOut for fm_log_out. The values stay the same, so users see the same strings. I could have used R.string.fm_* directly, but MessageCodes already serves as the alias layer, and other names in it, such as noConnection, are already descriptive. So renaming is the consistent choice. The class comment needs updating because it currently maps the letters to actions.

ItemMenuClickListener must change with it. It picks a branch by comparing label text, and the first match wins, so the order of its branches must stay as it is. CloudSourcesTest opens menus using MessageCodes.f and MessageCodes.i, so those calls need the new names. Other places probably refer to the old letters too, and a project-wide search should find them before the build fails. No new test is needed. The existing menu tests for delete and log out should pass unchanged, which pins down that the labels still resolve to the same strings and reach the same branches.